The binding classes, the text clock widget binding among them, key their view-to-slot tables on raw numeric resource IDs. These break silently whenever resource IDs are regenerated, and nobody can tell which view each entry means. The tables should refer to the views by name.

In TextClockIosWidgetLayoutBindingImpl the static block fills sViewsWithIds with hard-coded integers such as 2131362231 mapped to slots 1 through 4. Nothing ties those numbers to the layout. If aapt assigns different IDs, the lookups miss and the casts read the wrong views. The comment already warns that hours come from slot 3 and minutes from slot 2, and bare numbers make that hard to check. I'll replace each literal with its R.id constant: clock_bg, clock_mm, clock_hh, clock_week. I'll import com.welrovan.os14.launcher.R and keep every slot number exactly as it is, so the constructor casts stay valid.

The same sweep covers the other binding classes: wallpaper, tabs, theme select, icon shape, and super folder. Keys shared between tables, like guide_line_end, can sit in different slots per layout, so I map each table on its own. A test should inflate the widget layout and assert that the hour and minute fields hold the clock_hh and clock_mm views.